On the user profile edit screen, tapping the photo slots, the avatar, the gender field or the country field does nothing when those views come from the newer layout's IDs. Those taps should open the same photo, avatar, gender and country dialogs as the older views do.

The click handler in UserInfoEditActivity switches on the view ID. It only knows the older IDs: iv_photo_1 through iv_photo_5 map to showAvatarDialog with slots 0 to 4, iv_avatar maps to showAvatarDialog(-1), tv_sex maps to showGenderDialog, and tv_country maps to openCountrySelector. The layout probably now uses user_info_img1 to user_info_img5, user_edit_avatar, user_edit_gender and user_edit_country. When those views are clicked, the switch matches none of its cases, so nothing happens.

The simplest fix is to add each new ID as a fall-through case next to its old one. That keeps the slot numbers identical, and either layout still works. I still need to check that these new views are actually bound to this click listener and are clickable. A test should tap each new view and confirm that the right dialog opens, and that each photo view passes the right index: img1 gives 0 and img5 gives 4.